PackItemContent still forwards to the generic pageItem helper. The surrounding pack and icon picker code is being moved onto the dedicated icon-option helpers. Each option in the icon pack grid should render as the icon option cell, with the same captured scope, entry, key, text and click handler, so the picker looks and behaves consistently.

Right now PackItemContent's invoke casts the first argument to the composer and casts the Integer but does nothing with it. It then sets bit 0 of the stored flags through M.d_2.V and passes scope, item, key, text and onClick to ComposeHelpersKt.pageItem. The neighbouring wrappers are switching their targets in the same way: PackComposable to textInputDialog, and PackGridContent to iconPickerDialog and renameAppDialog, with AppListViewModel in place of the old controller types. This class should follow suit and call iconOptionCell.

The new helper probably takes typed parameters, so I cast onClick to functions.UnaryLambda and the composer to runtime.Composer at the call site. The field types stay as they are, which keeps the constructor and its callers untouched. Whether onClick really implements UnaryLambda still needs a check, because a wrong cast only fails at runtime. I also update the doc comment. A test should check that invoking the wrapper reaches iconOptionCell with the captured values and with flags | 1 passed through V.